The home search's Connections tab runs its trip search as a one-off call. The result lands only in the connections LiveData, so other parts of the app cannot see which request the connections answer. There is also no way to search the same request again, for example after a network error. The tab should expose its search as a connection repository. That repository should hand on the request together with its connections, support a refresh, and show a refresh failure on screen.

Today, searchConnections in SearchViewModelBase clears _connections to null, posts the params to ConnectionRequestHolder, and launches a coroutine that wraps tripService.searchConnections in runCatching. Nothing else can observe that search. A second search does not cancel the first, so an older result can probably overwrite a newer one. Nothing keeps the last request around for a refresh. I'll give the view model a public connectionRepository, a SingleSourceConnectionRepository wrapping a RawConnectionRepository over tripService and viewModelScope. I'll start it in init and have searchConnections call update(params). The repository conflates pending searches and uses collectLatest, so a newer request replaces a running one. Because it is tied to viewModelScope, the search lives exactly as long as the view model. tripService then becomes a plain constructor parameter and stops being a property.

To keep the existing LiveData contract, init collects connectionRepository.connections and maps the states. Error becomes Result.failure, Loaded becomes success with data?.connections or an empty list, and anything else becomes null, which replaces the manual reset to null. The test should check three things. The Loaded result carries the request's start and target, with requestParams being the same object as originalQuery, and the IC 204 connection is in it. Then, after the server stops, refresh() produces a failure whose formatted error is shown and no connection rows remain.